The share action on the product detail screen is only loosely checked: the test passes as long as the shared text ends with the product id. It should confirm that sharing sends the full product link, https://app.example/p/p1009, so a malformed or wrongly prefixed link gets caught.

In ShopScreensTest, after a click on btnShare on the ProductDetailFragment, the test takes the chooser intent from the host's next started activity, unwraps the inner Intent from EXTRA_INTENT, and only asserts that EXTRA_TEXT ends with "p1009". Wrong text before the id would still pass: a bad scheme, host or path, a doubled slash, or leftover text. I want the test to pin the exact shared string, so I am replacing the endsWith check with an equality check against "https://app.example/p/p1009". That also reports the actual value on failure. The share link is probably built elsewhere from configuration, and that code needs a look to confirm this base URL and path are what the test setup produces.

Switching to assertEquals also fixes the null case. A missing EXTRA_TEXT now gives a clear mismatch instead of a NullPointerException from the !! operator. The assertTrue import becomes unused and should go. I still need to check that assertEquals is already imported, since the rest of the test probably uses it.